The view-binding classes for the info fragments, including the death info binding, look up views through a project-local helper. Sibling bindings use a different, unclearly named helper. These bindings should all use ButterKnife's standard utilities for required-view lookups. That gives one consistent, recognised API across every fragment binding and keeps lookup and error behaviour uniform.

InfoDeathFragment_ViewBinding currently binds readMoreLink, readMoreLinkTwo and videoThumbnailView through ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description and the expected class. Related bindings do the same through ViewFinder, and some through an unclearly named c_2.d and c_2.c. The same job is done by several helpers, and that makes the bindings hard to read and maintain. ButterKnife's Utils already offers findRequiredViewAsType and findRequiredView with the same argument shape. So I can swap the import for butterknife.internal.Utils and change only the receiver of each call. Ids, field descriptions and class arguments all stay the same. I prefer this over keeping or extending a local wrapper, because a wrapper would just be a second name for the same lookup.

The same swap has to happen in the sibling bindings. I also still need to check that no other file imports binding.ViewFinder or f1.c_2 before either could go away, and that the butterknife dependency is on the classpath. A test should inflate each layout and confirm that every field is bound. It should also confirm that a missing id still fails with the matching field description.